The VIP trade message screen keeps no record of whether the user has asked to confirm receipt or has picked a pay service, so it cannot act on either later. The info-row builder should also be usable from elsewhere in the package.

Right now the activity tracks showTips and hasPayButton, but nothing says whether a confirm-receipt request is waiting or whether a pay service has been chosen. I want two plain boolean fields next to showTips, each with a short comment saying what it means. Plain booleans default to false, which is the right start for both. I keep them separate from hasPayButton, a nullable Boolean, so "not yet known" and "picked" don't get mixed up. Where these flags get set and read probably belongs to the confirm and pay flows, and that code still needs a look.

addInfoRows is private now. I'm making it package-private so other classes in the package, or a test, can call it. Its filtering stays the same: with isInput it keeps only rows that have a non-empty input value, otherwise only keynote rows, and it skips nulls. A test should pin down that filtering for both modes.